When a user opens an OPDS catalog hosted on some other server while signed in to the store, the app sends the store account's sign-in with every request to that catalog. The store sign-in should go only to the store's own site. Catalogs on any other server should receive requests without it.

Right now the page loader in OpdsDataSource always calls StoreCloud.getStoreRESTAccount(). Whenever an account exists, it adds an Authorization header built by StoreCloud.getHttpCredentials to the request for pageUrl, whatever host that URL points at. So every user-added catalog gets the store credentials. The fix is to decide, per request, whether pageUrl belongs to the store's site and to skip the account lookup when it does not. A null account already means no header.

I want to compare origins, not strings. I'll parse pageUrl and StoreCloud.getBaseStoreContentUrl() with okhttp's HttpUrl and require scheme, host and port to be equal. A string prefix check on the base URL is tempting, but the store address carries a path, probably a locale one, and store feeds may live under other paths on the same site. A raw prefix check could also match a different host whose name starts the same way. HttpUrl.port() fills in the scheme's default port, so an explicit default port and an omitted one compare equal. If either URL fails to parse, I treat the request as not the store's site.

The test should sign in a store account whose base URL is on some other site, then open a catalog served by a loopback server. It should check that every request reaching that server carries no Authorization header.